Code generated for the application cannot reach the current session's RallyApplication while a request is being handled by the servlets. It should be able to reach it during each request through AppManager, so that it acts on that session's application rather than on none at all.

Today AppManagerServlet takes the RallyApplication from the session through getApplication(session), which creates it if it is missing. It then reads the command factory from rApp.getPresentationFactory(). The generated code run under that factory has no handle on the session, so it cannot find its application. Passing rApp down through every command and factory call would change the signatures the generated code depends on. I would rather have the servlet hand the application to AppManager through setApplication at the start of the request, where generated code can look it up. LoginServlet needs the same step, and other servlets probably do too.

I make the call right after getApplication and before the null check, so setApplication can be passed null and must accept it. That null probably also clears anything left over from an earlier request. Containers reuse threads for different sessions, so I still need to check whether AppManager keeps this per thread or in a single static field. A test should check that generated code sees the session's own application. It should also check that two sessions handled one after another do not see each other's application.